The purchase-consumption code in Kaibuz3 builds its boolean results through a mutable flag and if/else branches that only assign true or false. This makes simple logic hard to read. It should be expressed directly, and the behaviour must stay exactly the same. That includes handling every purchase in a list even after one fails.

Today, onConsume(Purchase) keeps a returnValue local. On a null purchase it sends a "PurchaseError" message through UnityPlayer.UnitySendMessage and sets the flag to false. Otherwise it calls ClientConsumePurchase and sets the flag to true. I can use a guard clause instead: send the error and return false early, then consume and return true. The list variant loops with an if/else that stores true or false from onConsume(...) && returnValue. I assign that expression to returnValue directly.

The order of operands has to stay as it is. onConsume sits on the left, so it runs for every purchase even after an earlier failure. Flipping the order to returnValue && onConsume would quietly skip later purchases, and the existing comment warns about exactly this. An empty list still returns whatever returnValue starts as, which the comment says is true.

The same tidy-up probably suits libExtension's ternary and its onActivityResult flag, since they follow the same pattern.

Tests should pin down three things. A null purchase returns false and sends the error. A mixed list consumes every non-null purchase and returns false. An empty list returns true.